Several video players still build their media sources with the old ExtractorMediaSource constructor. That constructor is deprecated, and newer ExoPlayer releases drop it, so these classes block a library upgrade. Each player should keep playing progressive HTTP videos such as MP4 exactly as it does now: same "ua" user-agent, same extractors, and no load events reported. The only difference should be that the source is built through the supported API.

In VideoPlayerHolder the media source comes from a PatchProxy call. When that call is not supported, the code falls back to new ExtractorMediaSource(url, new DefaultHttpDataSourceFactory("ua"), new DefaultExtractorsFactory(), null, null). The two nulls are the event handler and the listener, so no load events reach us. This constructor is the deprecated path. I'll switch the fallback to ProgressiveMediaSource.Factory, given the same data source factory and extractors factory, and call createMediaSource(MediaItem.fromUri(url)). The builder takes no handler or listener, so no listener is registered and the quiet behaviour stays. The patch-proxy branch and its cast to MediaSource stay untouched. I only replace the import of ExtractorMediaSource with MediaItem and ProgressiveMediaSource.

The same constructor appears in both VideoPlayerController variants and in VideoGuideDialog. In the dialog the local variable is typed as ExtractorMediaSource, so it becomes MediaSource, which needs its own import. The dialog still calls exoPlayer.prepare(videoSource), and that overload probably wants a check against the ExoPlayer version we target. A test should confirm that an MP4 URL still loads and plays when the proxy result is unsupported.